In the splash screen, the clipboard handling and the stack check use local names that don't say what they hold: `abs`, `abc` and `afix`. They make the invite-code paste logic and the early-finish decision harder to read than they should be. Give these locals descriptive names so each one says what it contains. The app should behave exactly as it does now. This is a readability cleanup, part of a wider tidy-up of unclear names.

There are three locals to rename. In onWindowFocusChangedDelayed, `abs` holds `clipboardManager.primaryClip`. The code reads `itemCount` from it (treating null as 0) and, when that count is greater than 0, takes item 0's text and passes it to initClipData if it is non-empty. In the paste handler further down, `abc` holds the same primary clip, and item 0 is read from it directly. In toNextFun, `afix` holds `ActivityStackManager.getAllActivity()`. If its size is greater than 1, the activity finishes; otherwise getAd runs. None of these names say what they hold, and the two clip variables differ for no reason. I'll call both clip variables `clip` and the stack list `activities`. That names each one after its contents and makes the two clipboard paths read the same.

The change has to be purely a rename. The null-safe calls, the `?: 0` and the `> 1` comparison all stay exactly as they are. I'm not tightening the paste path's unguarded `getItemAt(0)` here, because that would change behaviour. Each local lives in one function, so no other code refers to it. The only risk is missing an occurrence, and the compiler would catch that. The same kind of cleanup is happening elsewhere: `use2` becomes `shownUser`, and `i` becomes `interests`. No new test is needed. Existing splash and paste behaviour should stay the same, and a compile plus a quick manual invite-code paste confirms that.